When I leave the favorite matches screen and come back, every saved match shows up again, and it keeps repeating with each return. The list should show each favorite once. The database cursor and helper opened to load the list also need to be closed afterwards.

In onCreateView, MatchFragment builds a DBHelper inline, calls getFavoriteData, and loops over the cursor to append rows to favoriteList. favoriteList belongs to the fragment, not the view, so it survives when the view is torn down and inflated again, for example on back navigation. Each new view then appends the same rows on top of the old ones. The cursor and the helper are also never closed, so every rebuild leaks one of each. I clear favoriteList before reading. I keep the DBHelper in a local variable so I can close both the cursor and the helper once the loop finishes.

An empty cursor still leads to no adapter. Clearing first means stale rows cannot persist, although whatever adapter listView already had probably still needs a look. FavoriteTeamFragment does the same thing with getFavoriteTeam, so it gets the same fix. A test should recreate the view twice and check that the row count matches the database.